After a review is flagged through saveFlag, reading that review's flags back still returns the old cached result, such as an empty-flag status, instead of the new flag. Saving a flag should make later flag lookups reflect it right away, so users see what they just submitted.

Right now saveFlag is annotated with a bare @CachePut, under the class-level @CacheConfig. The method returns void and takes the whole flag map, so @CachePut probably writes a null value under a key made from that map. That key is not the one the flag lookup reads. The lookup is probably cached as @Cacheable in the "tradeReviews" cache and keyed by organizationId and id. So if a review's flags were read before flagging, the stale entry survives and the next read gives it back.

I'll swap @CachePut for @CacheEvict on "tradeReviews" with allEntries = true. Evicting one key would mean rebuilding the lookup's key from a map that uses reviewId where the lookup uses id, which is easy to get wrong. Clearing the whole cache costs some hit rate but is always correct. I still need to check that the flag lookup really sits in "tradeReviews". The job test should read the flags first and assert FLAG_EMPTY, which warms the cache. Then it calls saveFlag and asserts FLAG_SUCCESS with the new flag types.